The test that checks a camera shot from the 一寸 size detail reaches the photo editor does its whole journey inline. It opens the detail, grants the camera permission, taps take-photo, drives the camera screen's shutter and feeds the result back. It also has its own setup that resets PictureSelector's double-tap guard. Tests for the edit screen need to start from that same shot. Copying the sequence into them would let the copies drift apart. That journey, and the guard reset it depends on, should be something any test can reuse. The existing test must keep checking the same outcome.

Right now `aShotFromTheCameraScreenOpensTheEditor` in IDPhotoDetailActivityTest does every step itself. It calls `openOneInch`, grants CAMERA on the Robolectric application, and clicks `tvTakePhoto`. It checks that the next intent targets `PictureCameraActivity` and builds that activity. It clicks the second child of the content root's first child, which is the shutter over the preview. Then it asserts the camera is finishing and hands the result back to the detail with `receiveResult`. The class also has a `@Before` that uses reflection to set `DoubleUtils.lastClickTime` to -60_000. That is needed because the static survives across tests while Robolectric's clock restarts, so a later tap could otherwise look like a double tap. A new editor test needs exactly this path to get the intent that opens `PictureEditPreviewActivity`.

I'm moving the journey into `AppRun.shootOneInch()`, which returns the detail activity paired with the editor intent. The double-tap reset moves into `AppRun.startMain()`, so every test that starts the app gets it without needing its own `@Before`. I'm not adding a shared base class or rule. AppRun is already the place tests go to start the app and step through intents, so this fits there.

Inside the helper, the camera-intent and finishing checks become `check(...)` rather than test assertions, because it's a precondition for callers. The shutter lookup goes through `findViewById(android.R.id.content)` directly. The helper starts from `startMain`, taps `cardOneInch` on the `HomeFragment`, and builds the detail from the next started activity. This means it no longer uses the test's `openOneInch`. The existing test keeps its assertions on the editor's component, `fromType` being "camera", and a `pixelWidth` of 295. Its unused imports, `PictureCameraActivity` and `Before`, go away. The new editor test should be able to build the editor from the returned intent and save a frame.